Several activities built on BaseActivity2, including the common-mistakes hint popup, still call Java-style setters such as setUseLockScreen(false) and setImageDrawable(...). This is inconsistent with the rest of the Kotlin code and probably triggers IDE hints. They should use Kotlin property syntax, with unchanged behaviour.

In onCreate, this activity turns off the lock screen with setUseLockScreen(false) before calling super.onCreate, then later sets the hint icon through setImageDrawable with a drawable from ResourcesCompat.getDrawable. The word search add-info popup does the same lock-screen call. I want each to read as a property write instead: useLockScreen = false, and hintIcon.imageDrawable = the same drawable. That keeps the ordering intact, which matters because the flag has to be set before super.onCreate reads it.

The property form only compiles if BaseActivity2 exposes a matching getter and setter, or is a Kotlin property. ImageView has no getImageDrawable, so imageDrawable probably comes from an extension property somewhere in the project. I still need to confirm that it exists and simply delegates to setImageDrawable. Other activities built on BaseActivity2 probably need the same edit. A test should pin down that the popup still skips the lock screen, shows the hint drawable, and shows the tooltip only when GameUtils.shouldShowHintTooltip allows it.